The hand-written Parcel readers, including the one for JVAdsConfigDomainModel, break when a nested model such as JVDisplayAdsDomainModel drops its hand-written CREATOR, for example by moving to @Parcelize. These readers must keep compiling and keep reading the same data.

The secondary constructor of JVAdsConfigDomainModel reads an int presence flag. When the flag is non-zero, it calls JVDisplayAdsDomainModel.CREATOR.createFromParcel, and then does the same for JVInStreamAdsDomainModel. Naming the companion CREATOR ties this reader to how the nested class is built. Once JVDisplayAdsDomainModel uses @Parcelize, its CREATOR is probably generated and not visible from Kotlin source, so this line stops compiling. The same pattern appears in other models like JVStickyActionDomainModel and JVActionDomainModel. I'll switch each of these call sites to kotlinx.parcelize's parcelableCreator<T>() and add the import. That lookup should work whether the target's creator is hand-written or generated.

I only touch the display-ads read in this file. The JVInStreamAdsDomainModel.CREATOR call stays, because that class keeps its hand-written companion for now. The wire format doesn't change: the flag is still read first and null still maps to 0. A round-trip Parcel test for JVAdsConfigDomainModel, with display ads present and with display ads absent, should pin this down.